The main screen's tests only cover a first install and the case where the app version is unchanged and the H5 files get copied. Nothing checks what happens when the server offers a newer H5 package and a newer configuration for the same app version. In that case the new H5 files should replace files/www, the configuration JSON should be saved, its theme images should be unpacked under files/theme, and no update dialog should appear. Each test also has to start from a clean state. Otherwise state left behind by an earlier test, such as a permission request still marked in progress, can break it.

Today the main-screen test class points the app at a fake backend that serves a copy of stubs/server/data.json. The helper `serve` takes one text and one replacement, asserts that the text is present, writes the edited JSON to a temp file, starts a FakeBackend on it and redirects the app with Account.setDeployUrl. The same-version test fakes the installed app version by reaching into the shadow package manager inline and setting versionName to "9.9.9". The `@Before` hook clears the "app" SPUtils store, so each test begins like a fresh install.

What's missing is the path where the app version matches but the server lists a newer html5 version and a newer config version. To exercise it, the served JSON needs two edits: the html5 version and the config version both go from 1.0.0 to 1.0.1. So I'll change `serve` to take varargs in (text, replacement) pairs, keeping the per-pair assertion that the text exists. Then a wrong anchor string still fails loudly rather than silently serving the unedited file. Existing single-pair callers keep working unchanged. I'll also pull the version-name poke into a small `installed(String)` helper, since two tests now need it.

The new test sets installed("9.9.9"), serves the edited data and starts the main screen. Then it waits until AppPreferences.getH5Version() reports "1.0.1" and files/www/index.html exists. It reads the index and checks that it contains "福物通", which suggests real unpacked H5 content and not an empty file. It then waits for the theme version to reach "1.0.1". It checks that AppPreferences.getConfigVersion() and ConfigManager.loadConfig().getConfigVersion() both say "1.0.1", and that theme/Tabbar_Home_Selected.png is a file. No update dialog should be showing. The extra server gets stopped in a finally block so later tests don't inherit it. The waits use backend.await, because the download and unzip probably run off the main thread.

There's a second problem with starting more main screens across a run. PermissionX keeps a static `inRequestFlow` flag on PermissionBuilder. It lives as long as the process, which here is the whole test run. If an earlier test left a request in flight, a later main screen's permission request would probably be dropped, and the test that depends on it would stall. PermissionX offers no public reset, so in the `@Before` hook I'll set that static field back to false by reflection, next to the SPUtils clear. The hook then has to declare ReflectiveOperationException. I'll widen its comment to say that both pieces of state are process-wide. The reflection is brittle if PermissionX renames the field, but the test will then fail with a clear NoSuchFieldException instead of hanging.

A related leak shows up in the fragment tests that build MainTwoActivity directly. They never destroy those screens, so the screens probably stay registered on the app-wide event bus and react to events in later tests. In those test classes I'll keep each ActivityController and pause, stop and destroy it in an `@After` hook. HomeNewTwoFragmentTest still reloads the configuration afterwards. Separately, RushActivityTest's load-more calls should let the refresh layout finish its animation first. They should also assert that autoLoadMore returns false when there are no more pages, instead of calling it and idling.

The new test should pin down the full outcome. The H5 content is replaced, the config version is stored in both preferences and the loaded config, the theme images land on disk, and no update prompt appears when only the H5 and config change.